Windows and dialogs that receive only an ApplicationWindow cannot reach several application-wide services: product information (name, title, version, icon), the shared image cache, the widget factory, and a common builder for menus and toolbars. They also cannot register additional frames for lookup. The application window contract should expose these services, and AppDefaults should provide them, so that components stop depending on the concrete application class.

AppDefaults already holds what is needed. appFrame carries the product details, iconLoader serves as the image cache, and buttonFactory is a WidgetFactory. There is also a generic register(Object key, Object service) whose registrations other code can look up. The ApplicationWindow interface is gaining abstract methods for product info, image cache, widget factory, action builder and register(JFrame). Because they are abstract, AppDefaults or each of its concrete subclasses must implement all of them or those subclasses will not compile. I make getProductInfo return appFrame, getImageCache return iconLoader, and getWidgetFactory return the existing buttonFactory, so there is one factory and not two. The menu and toolbar builder is new, so I add a final ActionBuilder field created once per application. register(JFrame) delegates to the generic register with JFrame.class as the key.

The JFrame overload sits beside register(Object, Object), and the argument counts differ, so overload resolution is not ambiguous. Registering a second frame probably replaces the first under the same key. I still need to check how register handles an existing key. Any other implementors of ApplicationWindow also need these methods. Tests should pin down that getWidgetFactory is the same instance as getButtonFactory, that getActionBuilder returns the same builder on repeated calls, and that after register(frame) a lookup of JFrame.class returns that frame.